The shop button's particle effect in the gameplay screen is held in a field named just `p`. In a long class, that name says nothing about what it is, so the code that shows and hides it is hard to follow. It should have a descriptive name, with gameplay behaviour left exactly as it is.

The field `p` holds the `GameParticle` created from `particle_ShopButton` at an offset from `img_shop`'s position. It is added to `group` in two of the three setup branches; in the third, the shop image is hidden instead. Later, the same visibility toggle that shows or hides `img_pause` and `img_shop` also shows or hides `p`. It is only comments, such as "商店按钮的粒子", that tell a reader this one letter is the shop particle. I prefer a real name, `shopParticle`, to a longer comment, because the meaning then travels to every use site, including the far-off visibility toggle. The same cleanup of vague names such as `srt`, `string` and `result` is happening in other classes, and this keeps the style consistent.

This is a pure rename, so none of the conditions or calls change. The field has no access modifier, so it is package-visible. I still need to check whether any class in the same package reads `GamePlay.p` and update it too. I also have to be careful not to rename any unrelated local variable called `p` in this large class. Since no behaviour changes, the main check is that the project compiles. Beyond that, a quick run should confirm that the shop particle still appears with the shop button and is hidden along with it.